The stored-value consumption screen, which handles multiple accounts, no longer fits the shared assistant activity base class or the API service that the other settlement screens now use. Its title setup, intent-data loading, loading dialog, network calls and result-returning finish all go through hooks and helpers that the base class and API layer have renamed or dropped. The screen should work on the current base class and API again, as its sibling screens already do. What the user sees must not change: the same title and back arrow, confirm and cancel behaviour, and a result that tells the caller to refresh.

Today this activity overrides initTitle to set the title from R.string.stored_value_consumption and show the left button through getTitleBar(). It overrides initData to read the "bean", "maxAmount" and "settleOrderId" extras and to call bindConsumeInfo only when consume is non-null. It shows getLoadingDialog() before calling getApi().submitStoreValueConsume or cancelStoreValueConsume, and also calls getApi().getStoreValueConsume. It finishes with finishWithResult(-1), and it overrides onTitleLeftClick to forward to onBackPressed. All of these are names from the base class and API that the other screens in this group are moving away from.

The sibling screens show what replaces them. Title setup now goes in isRefreshing through getToastHelper(). Intent-data loading goes in isSearchEnabled. The loading dialog comes from getDialogHelper(). Requests go through getApiService() as confirmStoreValueSpent, cancelSavingCardSpent and viewSavingCardSpent. Finishing with a result is finishWithResultCode. The hook names do not match what the bodies do, and it is unclear why they were chosen. Still, they are what the base class calls, so I match them exactly rather than keep the old names. I also considered adding shims in the base class so the old names keep working. That would leave this screen out of step with its siblings and keep two ways of doing the same thing, so I port the screen instead.

The method bodies stay the same. The -1 result code stays as a literal, with its comment that it is RESULT_OK. The null check around bindConsumeInfo stays, and so does the cancelled flag in onBackPressed. The sibling screens also drop their onTitleLeftClick and onNavigateBack overrides, so I drop this one as well. I still need to check that the base class's left-title click reaches onBackPressed. If it does not, a user who cancels and then taps the title arrow would leave without RESULT_OK, and the caller would not refresh.

I also need to look at other callers and subclasses of AssistantActivity that are not updated yet. Any that still use the old hook names would compile without their overrides being called, or would fail to compile where @Override is present. The API interface methods also need to be confirmed under their new names.

Tests should pin down several things. The title text and left visibility are set when the screen starts, and the extras are read. A missing bean skips binding without crashing. A successful submit shows the dialog, calls confirmStoreValueSpent with consume, settleOrderId and entryId, and finishes with -1. A successful cancel sets cancelled and reloads through viewSavingCardSpent. Pressing back after a cancel finishes with -1, while pressing back without one falls through to the normal back behaviour. If tapping the title-bar back arrow has a test path, it should show the same result as pressing back.